The side-stripe colouring in HistoryRecordView is hard to follow. The method keeps its point size and its distances to the stop and target prices in one-letter locals named i, s and t. Only a comment explains what s and t hold, and the worked example in the comments has to repeat those letters too. Anyone checking which colour wins, or which sign a distance takes for each record type, has to keep decoding letters. I want the names to say what the values mean, so the logic reads without the comment, and behaviour must stay exactly as it is.

Today the method works out one point as 10 to the power of minus record.digits and stores it in i. It seeds s and t with 1000.0f, so a missing stop or target never colours the stripe. Then it switches on record.type. Types 0 and 1 fill s and t from stopLoss and takeProfit relative to currentPrice, with opposite signs, and only when those prices are above 0.0f. Types 2 and 5 write currentPrice minus openPrice into t, and types 3 and 4 write the reverse. Afterwards t <= i is checked before s <= i, so the target colour wins when both are within a point. Each branch then picks the marked or plain colour based on isMarked(). Nothing is wrong with the numbers. The trouble is that the names carry no meaning and a comment has to stand in for them.

I'll rename i to point, s to stopDistance and t to targetDistance. Once the names carry the meaning, the comment that defines s and t can shrink to a single line. The comment on types 2–5 and the digits-2 example also need rewording, because they name the variables. I am keeping the 1000.0f float literals, the switch structure and the order of the two comparisons. I am not touching signs or thresholds, since a reordering or cleanup there could change which colour wins in the tie case.

The same kind of single-letter cleanup runs through the adapters and the ring popup, so this fits a broader readability pass. No test should change. It is still worth pinning down the digits-2 example: type 0 at price 1.235 with target 1.24 should give the target colour. A second case should have both stop and target within a point, to confirm the target still wins.